The app's bridge helper classes have opaque one-letter names, such as b2, z and w1, with short letter method names too. Window code that clears and refills a looper, opens the new-subscription window or reports an error reads as a string of meaningless calls. That makes review and maintenance slow and error-prone. The helper classes and their most-used methods should have descriptive names, and every window using them should be updated to match. Runtime behaviour must stay exactly as it is today. The gain is purely in readability.

Today this window imports b2, w1 and z from the bridge package. It clears the looper with b2.d (the comment "Vider la ZR" is the only hint of what it does). It adds one row per account with b2.a and an empty parameter array, and then calls b2.b with the looper and an empty string. Both the button handler and the row-selection handler call z.a to open mWD_FEN_SOUSCRIPTION_NEW. The two catch branches fetch a message from w1.e for WDErreurNonFatale and from w1.f for WDException. None of these names says anything, so I am renaming the classes themselves: RowFunctions, RuntimeShortcuts and WindowShortcuts. I am not wrapping them in aliases, because aliases would leave two names for the same thing. I am also renaming the methods whose meaning I can pin down.

Overloads are where this gets risky. z.a with a window and a parameter array opens the window, so it becomes openWithParameters. In another window, though, the one-argument z.a reads the window's state and compares it to 0, which is a different operation, so it gets its own name (windowState). b2.b has three forms across the project: looper plus boolean, looper plus string, and a lone string. Only the single-string form gets a separate name (cancelSwipe). The two-argument call here stays b. b2.a and b2.d keep their names under the new class, since I have not settled on clearer ones yet. For the error getters I have to keep the mapping exact: e becomes errorMessage for the non-fatal branch and f becomes errorText for the WDException branch. Swapping them would silently change which text the user sees.

This is a project-wide change. Every file that imports these classes breaks at compile time until it is updated. The other windows that use them (transfer, BMSPay complaint, request consultation) get the same treatment. That includes the class t, which becomes HourglassAndFocus, and further w1 methods such as pause, resetVariable and runEvent. Whether anything else still references the old names needs a project-wide search before I finish.

A test should confirm that the project compiles with no leftover references to the old class names. It should also check that the subscription list is still emptied and then refilled with one row per account in the nested loop. Both the button and row selection should still open the new-subscription window. Each error branch should still show the same message it showed before.